When a group chat message is long-pressed or its status is tapped, the listener calls activity methods that are named and placed differently from how the group chat activity now exposes its dialogs. It should open the right dialog: message options for text, delete for other types, resend for unsent messages.

Right now MessageStatusListener handles a long click on a message that is sent. It checks whether msgType is "0" (text) and calls the instance methods handleTextLongClick or handleFileLongClick on the activity. If the message is not sent, it calls resendMessage. Each call passes activity.chatPartnerId and the entity, and the long-click calls also pass selectedEntities. GroupChatActivity is being reorganized so that these actions are static helpers taking the activity as the first argument: showMessageOptionsDialog, showDeleteDialog and showResendDialog. So the listener has to call those and keep the same arguments.

I keep the branching exactly as it is, including the "0" text check and the sent/unsent split. The only thing that changes is the call target. Sibling listeners such as IncomingMessageListener and HistoryMessageHandler are being moved to the reorganized GroupChatActivity in the same pass. A test should confirm that a text message opens the options dialog, that non-text types open the delete dialog, and that an unsent message opens the resend dialog.